The string-building helper in the `unnamed` package goes by the awkward name `StringUtils2`. Callers across the codebase (ad loaders, network requests, the WeChat entry activity, web view client, bind manager, download logger) should refer to it as `StringUtils`. This keeps the naming consistent and readable. Behaviour must not change.

Here `FallbackCascadeAdLoader` imports `unnamed.StringUtils2` and uses only `newBuilder(prefix)` to start the chain that becomes `stratifyLog`. The class is being renamed, so this import and call site have to point at `StringUtils`. Otherwise the file stops compiling once the old name goes away. The chain itself stays exactly as it is: same appends, same `slotId`, alias, `priority` and `mode`.

I rename instead of keeping an alias or forwarding class, because a second name would just keep the confusion alive. This rename has to reach every caller in one go. That covers `BiddingStratifyAdLoader`, `OkhttpNetRequest`, `WXEntryActivity`, `CommonWebViewClient`, `UserBindManager`, `QuavafenJsonObjectRequest`, `DownloadLogger` and the interstitial workers. Those last ones call `concat` and `appendAll`, which the renamed class must still provide. Some callers may reference the class without an import, so I'll grep the whole tree for any leftover `StringUtils2`. Also, if a different `StringUtils` is already imported anywhere, there could be a clash, and that still needs a look. A compile of the whole project is the real check. A small test could pin down that `stratifyLog` is built the same as before.